When a user opens a chat from a friend's profile with "Message", the chat screen does not show the friend's name as its title. The room should be titled with the name the profile passes in, so users can see whom they are talking to.

ChatActivity is routed with ARouter and declares @Autowired fields, but initView never asks ARouter to fill them. So those fields probably stay at their defaults, and the title has nothing to bind. There is a comment saying some values are read from the raw intent extras again, where a missing extra gives null. That suggests the code has been working around the empty fields instead of fixing them.

The smallest fix is to call ARouter.getInstance().inject(this) at the top of initView, before ChatStorage.getModel and everything that reads those fields. I prefer this to adding more manual getIntent reads, because the annotated fields are the intended source of the values. I still need to check whether the raw extra reads below should stay as they are. I also need to check that the profile screen passes the key the @Autowired field expects. A test should open the chat through profile → Message and assert that chat_title shows "Abebe Kebede" before any message is sent.